In the customer help detail chat, users whose id is above 127 see their own text and picture messages shown on the other side, as if someone else sent them. A user's own messages should always appear on the "me" side, whatever their id.

In this adapter, deciding whether a message belongs to the signed-in user compares user.getId() with item.getUserId() using ==. It does this in both the text branch (status 1) and the image branch (status 2). The ids are probably boxed Integers. If so, == compares references, and that only gives the right answer while the values fall in the small-integer cache. Past 127, two equal ids are different objects, so the check fails and the user's messages render in the left-hand layout. Unboxing with intValue() would break on null. Objects.equals compares values and treats two nulls as equal and one null as unequal, which is the behaviour I want here. So I use it in both branches and import java.util.Objects.

The same pattern needs fixing in the task detail screen's urge-button check and in the task history adapter. A test should create enough users that the signed-in one gets an id above 127. It should then confirm that the urge button shows and that the history line is labelled "我". A similar check for this help chat would be worth adding.